When a SELECT has an ORDER BY but no WHERE, selectModifier appends the NOLOCK hint at the very end, after the ORDER BY. That yields invalid SQL. The hint should go before ORDER BY in that case, so such queries keep running with the hint applied.

At present selectModifier finds the first "WHERE" with indexOf and, if it finds one, splits the SQL there and puts the " WITH (NOLOCK)" hint between head and tail. With no WHERE it falls through to adding the hint at the end. For a query like "SELECT * FROM T ORDER BY a" the hint then ends up after the ORDER BY clause, which is the wrong place for a table hint. The simplest fix fits the existing structure: if "WHERE" is not found, look for "ORDER BY" and use that position for the same head/tail split. Only when neither is present does the hint go at the end. The rest of the method stays as it is, including the catch that returns the SQL unchanged.

The matching is still case-sensitive and purely textual. So lowercase "order by", extra whitespace between the words, or an ORDER BY inside a subquery or a string literal will not be handled correctly. That was already true for WHERE. Tests should cover four cases: a plain ORDER BY query with the hint placed before ORDER BY, a WHERE-plus-ORDER BY query that still splits at WHERE, a query with neither clause, and the existing WHERE-only example from the Javadoc. The Javadoc itself needs updating to describe the ORDER BY case.